When deleting a resolved product or generating a resolved product structure fails partway, the class leaves the context in a bad state. The DELETE_RESOLVED_VPLM and AUTOMATIC_COLLABORATION_ON_DESIGN_RELEASE custom data stay set, and a super-user context pushed to relink instances is never popped. The next operation on that context then runs with the wrong flags or the wrong user. These markers and the pushed context should be cleaned up however the operation ends, whether it succeeds or throws. The comments describing their lifetime should be updated to match.

Today the delete path sets DELETE_RESOLVED_VPLM in the context custom data, shares references through the Downgrade and Reject transitions, does the deletion work, and only then calls removeFromCustomData. That call sits at the end of the try body. If anything in between throws, the catch turns a MatrixException into a VPLMIntegException, and any other exception just propagates, so the removal never runs. generateResolvedProductStructure has the same pattern. It sets AUTOMATIC_COLLABORATION_ON_DESIGN_RELEASE to "0" before the null checks and removes it only on the success path. An early failure such as the null check leaves the flag on the context. The comments even say the marker is removed "at the end" or "only at the end", and that is exactly the weakness.

The push/pop pairs have the same problem. In three places the code calls pushContextSuperUser, then setForesideEntity and removeInterface, or addInterface and setAttributeValue, and then calls popContext in straight-line code. Any exception from those setters skips the pop and leaves the caller running as super user. In the third site the pop is inside an inner try whose catch rethrows as VPLMIntegException, so a failing addInterface skips the pop entirely.

The fix is try/finally everywhere. Each push gets a try right after it, with popContext in the finally. In the third site the pop moves out of the inner try into an outer finally, and the inner catch that wraps errors as "Error while adding interface to projection" stays as it is. For the custom data I add a finally that calls removeFromCustomData again and swallows MatrixException. I considered moving the existing removal into the finally instead, but keeping it in place is the smallest behavioural change: the success path removes it exactly as now, and the finally is only a safety net. That net may run a second removal on an already-removed key, and I'm not sure the API tolerates that silently, so I catch the MatrixException. For generateResolvedProductStructure I wrap the whole body after setCustomData in a try, so the early returns and throws from input validation are covered too. The indentation inside will be off, but re-indenting hundreds of lines would bury the real change.

One edge case is the setCustomData call itself failing. In generateResolvedProductStructure that call stays outside the new try, so a failed set does not trigger a pointless removal. In the delete path, setCustomData sits inside the existing try, so the finally runs even if the set fails. That is harmless, because any MatrixException from the removal is swallowed. Another case is a MatrixException thrown by popContext inside a finally, which would mask the original exception. I accept that, since popContext was already called unguarded before.

The comments near setCustomData need to say the markers are removed when the method ends, on every path, so they match the new behaviour. No other callers should need changes, because signatures and thrown types stay the same.

A test should make setForesideEntity or addInterface throw under the pushed super-user context and check that the context user is restored afterward. It should also force a failure during deletion, and a null vplmBusConAsmPartFS into generateResolvedProductStructure, and check that neither custom data key remains on the context. A success-path test should confirm nothing changes and that no exception leaks from the second removal.